Several sheet-helper and model methods have names that do not match what they do, and the menu handling code calls them under those misleading names. The range helper used before building a chart probably folds merged-cell areas into the selection rather than "normalizing" it. The call made after switching sheets refreshes cells with a flag value rather than selecting sheets. The cell setter writes a value. The menu code should move to the clearer names that the rest of the project is adopting, with chart insertion and the sheet-catalog feature behaving exactly as they do now.

The menu handler gathers chart source ranges in two places. Each time, when a sheet view and edit target exist, it calls SheetUtils.normalizeRanges on the edit target's selection list. The catalog-sheet routine sets the active index and then calls spreadsheetView.setSelectedSheets with the sheet index and the flag 1048576L. It refreshes the view and writes the header strings "目录", "编号" and "工作表" into the cells at row 10 column 5, row 11 column 5 and row 11 column 6 through setCellText. None of that is wrong at runtime. The problem is that the names hide what the calls do, and the call after setActiveIndex reads as a selection change when it is a refresh.

The project is renaming these members everywhere at once. normalizeRanges becomes collapseMergedRanges, getIntersectingRanges becomes getMergedRangesIn, and the column and row position helpers become sumColumnWidths and sumRowHeights. The sheet-view refresh becomes refreshCellsWithFlags, and the cell text setter becomes setCellValue. Other callers, including the auto filter, chart editing, the advanced filter dialog, the page setup command and the cell-size and formula-fill utilities, switch in step. So this file has to follow or it stops compiling. I could keep the old names as thin wrappers, but that would leave two names for the same thing and keep the confusion alive. A straight rename at every call site is cleaner, and I will check the project for any remaining uses of the old names.

The arguments stay exactly as they are. That means the same edit target and selection list, the same one-element index array, the same 1048576L flag, and the same row, column and string triples. The guard that checks ranges for null before reading it also stays the same. setCellValue receives plain strings here. I should still check that it stores them as text and does not try to parse them, though Chinese header text is unlikely to be taken for a number.

A test should pin down that generating a catalog sheet still puts the three header strings in those cells, with the same border styles. It should also check that the catalog sheet becomes the active, refreshed sheet. For charts, a selection that touches a merged area should still give the same range list before and after the rename. An empty single-cell selection should still lead to the existing message path.